The recycler-to-button linker misbehaves over time. After teardown it stays registered for its activity. When it rebinds to a new list, the old list keeps sending it scroll events. Fragments the linker is meant to skip can still take over the binding. I want teardown to fully release the activity, rebinding to leave only the current list connected, and excluded fragments ignored.

There are three faults in RecyclerButtonLinker. First, the teardown path nulls listFragment and recyclerView but leaves the entry in `linkers` keyed by the activity. That probably keeps a dead linker, and through it the activity, reachable, and any later lookup for that activity gets a stale instance. Second, on rebind the code removes and re-adds the listener only on newRecyclerView. The previously bound recyclerView keeps `this` as a scroll listener, so scrolling an old list still drives the button. Third, the bind path sets listFragment and showThreshold without consulting `filter`, so a fragment the filter rejects can still take over.

The fixes stay small. On teardown I drop the activity's entry from `linkers`. On rebind I detach from the current recyclerView before attaching to the new one. I keep the existing behaviour where a null lookup leaves the old binding alone. In the bind path I return early when `filter.test(fragment)` fails, before showThreshold is overwritten. Tests should cover four things: a fresh linker after teardown, no callbacks from an old list after rebinding, a rejected fragment leaving the current binding and threshold as they were, and rebinding the same view twice still leaving exactly one listener.